The custom gift signature input dialog, and several other dialog fragments, take their nullability annotations and the Kotlin constructor-marker type from an unnamed package with unclear names (`NonNull2`, `Nullable2`, `DefaultConstructorMarker`). The IDE, Android lint and Kotlin callers don't treat these as nullness information, so overrides of framework methods carry no usable contract and null mistakes go unflagged. These classes should use the standard AndroidX nullness annotations and the Kotlin runtime's marker type, with no change in how the dialogs behave.

Right now `CustomGiftSignatureInputFragment` imports `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.DefaultConstructorMarker`. Every nullness marker in the class comes from that unnamed package: the fields `initialText`, `resultListener`, `ARG_TEXT` and `Companion`, the `onCreateView`, `onCreate` and `onCreateDialog` overrides, the anonymous `TextWatcher`, `Companion.newInstance` and `ResultListener.onResult`. Tooling doesn't recognize these names, so they work as comments and nothing more. Kotlin code calling `newInstance` or implementing `ResultListener` sees platform types. Lint also can't check whether the overrides agree with the nullness `Fragment` and `DialogFragment` declare.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names at every site. I'm choosing AndroidX over JetBrains or javax annotations because the framework and `Fragment` classes this code extends already use AndroidX, so the overrides line up with their supertypes. I could keep the unnamed annotations and teach lint to treat them as nullness annotations, but that leaves a project-specific mapping for every tool to carry. Swapping the import is smaller and leaves nothing to configure.

`DefaultConstructorMarker` needs the same treatment: it should come from `kotlin.jvm.internal`. `Companion` is built with `new CustomGiftSignatureInputFragment.Companion(null)`, which probably resolves to a constructor taking that marker. That constructor and the import have to name the same type, or the call stops compiling or becomes ambiguous. I'll check that `null` still resolves to exactly one constructor. `StringUtils3` and `ToastUtil2` keep their unnamed imports, because this task is only about the annotation and marker types.

None of this should change behaviour, since annotations don't affect what runs. The rest of the class stays as it is:
- `onCreateView` still inflates `layout_signature_input` into the passed container.
- The watcher still enforces the 6-character signature limit from its comment.
- `newInstance` still stores the text under "text", and `onCreate` still reads it back into `initialText`.

One edge case: `afterTextChanged` marks its `Editable` as `@NonNull` while the other two watcher callbacks mark their `CharSequence` as `@Nullable`. I'm keeping those exact nullness choices and only changing the annotation type, so lint's view of the override doesn't shift under me.

The same swap applies elsewhere:
- `GameLoadingDialogFragment` and `CustomGiftFragment` also move `Intrinsics` to `kotlin.jvm.internal`.
- `CustomGiftFragment` moves `SourceDebugExtension` there too.
- `SooFunInteractionDialogFragment` swaps only the two annotations.

Other files using the unnamed annotations should get the same edit in the same pass. Otherwise the codebase ends up with two annotation sets and lint reports mismatches between classes. I still need to confirm that every affected module has `androidx.annotation` and the Kotlin stdlib on its compile classpath. Once nothing references them, the unnamed annotation classes may be removable, but I'll check for remaining users before deleting anything.

For verification:
1. The affected modules should compile cleanly.
2. A project-wide search should find no imports of `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.DefaultConstructorMarker` or `unnamed.Intrinsics`.
3. Lint should raise no new nullness-override warnings on these fragments.
4. A small test should create the fragment through `Companion.newInstance` and confirm the "text" argument reaches `initialText`.
5. The 6-character limit in the watcher should still hold.
6. A Kotlin caller passing a nullable value where `@NonNull` is declared should now be rejected at compile time, which shows the annotations are actually recognized.